The physics tests still carry a workaround for the lost first-frame notify: every new ProcessJDiv (the Game, the ground and box in job mode, and each Thing) is spun on with Thread.yield until its thread reaches WAITING before any frame runs. That busy-waiting hides whether the engine copes with objects created mid-run, clutters every test, and forces start() into a split frame sequence. The tests should create objects plainly and just run frames, with no manual readiness wait.

Right now start(job) builds the EngineHarness around ready(new Game()), runs one frame, then in job mode calls ready on ground and box before a second frame. The static ready helper yields until t.thread's state is Thread.State.WAITING, and its comment says a new ProcessJDiv that is not waiting before its first frame loses that frame's notify, so the frame never ends. The tests for static shapes and for body types wrap each new Thing in ready too. The helper therefore stands in for a handshake the engine itself should provide. Before I drop it I need to confirm that a ProcessJDiv created just before or between frames now gets its first frame reliably. That probably means checking that frame start no longer relies on a notify the worker can miss. If the engine still has the race, these tests will hang rather than fail cleanly.

With the workaround gone, start becomes a plain new Game() passed to the harness followed by h.frames(2). That keeps two frames of warm-up in both modes, with no special branch for job mode. The Things are constructed directly, and the existing h.frames calls and assertions (onPoly.y near 67, the static, dynamic and kinematic body types) stay as they are. Those frames calls are what pins the behaviour down: if any object misses its first frame, the frames call stalls and the test times out or hangs instead of passing.